The select-user page's user search is broken: it searches by the current user's id instead of the text the user typed, so results don't match the query. Clicking a result should also open that user's profile through the profile navigator's current entry point.

In SelectUserPage, when the query is non-empty and userId is non-zero, the page calls searchUsers with userId passed twice, once as the first argument and once as the second. The first argument should be the search text, so the typed query is never sent to the server and results ignore it. The fix is to pass query as the first argument and keep userId, page 1 and size 50 as they are. The guard around the call already ensures query is not empty.

onItemClick calls UserProfileNavigator.openUserProfile(mainView, user.id, 1). InboxComponent.openChat and UserSearchList, which this page extends, now go through openProfile, so I switch this call to openProfile with the same arguments. That keeps the comment about matching InboxComponent.openChat true. Any other callers of the old navigator method probably need the same update. A test should confirm that searchUsers receives the typed query, not the id.